When a response body is empty, the response logging prints "Response Body: null" and then stops, so the decoded original body and whatever later response log sections there are never appear. Every enabled section should always be logged, even when an earlier one is empty. The decoded original body should also be cleared between calls like the other log fields.

In the response logging, each section reads its buffered string and, if it is empty, logs a "null" line and returns. That early return is meant to skip the 512-character chunking loop, but it exits the whole method. An empty mLogResponseBody therefore suppresses the "Response Decode Original Body" section and probably the later ones too. I will drop those returns rather than restructure the blocks. With an empty string, the loop `for (int i = 0; i < length; i += count)` runs zero times, so no extra guard is needed and logging moves on to the next section.

Falling through means str.length() now runs on whatever the field holds. So I wrap mLogResponseDecodeOriginalBody in HBGStringUtils.getNoNull, and I add it to the reset block next to mLogResponseBody and the others so it does not carry over from an earlier call. Whether mLogResponseBody can ever be null at this point still needs a look. A test should give an empty response body with decode logging on and check that the "null" line and the decoded original body are both logged.